Callers of FunctionCall use different names for what appear to be the same two operations: checking a call against its source, and resolving the source to a value. This makes the copy nodes hard to compare. I want one consistent vocabulary across these nodes, with no change in behaviour.

In CopyableArgsNode, the result method works like this. When b is true, a positive checkAccess(source, true) on the shared copy returns null. When b is false, the node is flagged and checkAccess passes, it clones values into a new FunctionCall built from fc2's flags and descriptor. Otherwise it clears copy.state and returns copy.getElement(source). ArrayCopyNode follows the same pattern through matchesSource and snapshotAt. Its own interface methods are also being renamed: copyState becomes noMatch, isDirty becomes hasMatch, snapshot becomes fallback, and its points array becomes Selectable. The differing names probably describe one check and one lookup, and "access check" is misleading.

I am renaming the calls to hasDependencies and dereference so every node reads the same. I am not adding adapters. Every other caller of the old names needs the same update, and that still needs a look. The comment here still says "access check", so its wording is worth revisiting. Tests should pin down the three unchanged outcomes: null, a fresh cloned call, and a cleared state followed by resolving the source.